Two comments in DetailLoadTask's loadDetail refer to a method by the name load3. The owner's method is probably being renamed to load elsewhere, so these comments should use the current name. Otherwise they mislead anyone tracing how the loaded flag and detail guard against a second request.

In loadDetail, owner.loaded is set to true before the request, and owner.detail is replaced with a fresh InvestDetailBean before the request too. Two comments explain this: one says that setting loaded keeps load3 from starting a second task, and the other says that from this point load3 treats detail as present. The owner's entry point is probably now called load, so the comments name a method that may no longer exist. A reader searching for load3 would either find nothing or land on stale reasoning.

I am only swapping the name in those two comments. The behaviour stays as it is: the flag is still set early, the borrowId fallback of "-1" stays, and the bean is still replaced before the request. Since only comments change, no test is needed here. I should still check the owner class and any other callers to confirm that nothing still refers to load3.